On the home screen's "my containers" list, confirming removal of a container through a long press leaves the list wrong. The removed row disappears, but the adapter still holds the container. After that, taps and further removals can act on the wrong container. Recycled rows for containers with no logo can also keep showing another container's logo. The list should drop exactly the chosen container, stay consistent with the stored data, and never show a stale logo.

Right now the click and long-click listeners close over the `position` passed to `onBindViewHolder`. On delete confirmation, the code calls `deleteUserContainer` with that id and then `notifyItemRemoved(position)`, but it never removes the item from `containers`. The adapter's count stays the same while RecyclerView is told a row is gone, so the two disagree. Rows below are not rebound, so their captured positions go stale, and the next tap or delete can hit a neighbour. I'll read `holder.getAdapterPosition()` at event time in both listeners. In the delete path I'll take that position once into a local, remove the item from `containers`, pass its id to the activity, and notify with that same index. I considered calling `notifyDataSetChanged` or rebinding everything instead, but that would still leave the backing list unchanged. The real problem is that the list is never mutated. I should still check whether the activity also reloads or replaces the adapter's list after deleting, so the item isn't removed twice.

The logo has a separate recycling bug. Picasso only loads when `getLogo()` is non-empty, so a recycled view keeps the old image and can still receive a pending request. In the else branch I'll cancel the request and clear the drawable. A test should put two containers on the list, long-press one by title, and confirm. It should then assert that the item count is 1 immediately, that the `users_containers` entry becomes null, and that only the other title remains.